The two network helpers that fetch data from the remote server, `getGlobalLeaderBoard` and `getTotalGames`, each create a fresh HTTP client on every call and never close it. Each response is closed, but the client object and whatever connections and threads it holds are left for the garbage collector. When the leaderboard or a player's game totals are queried repeatedly, these unreleased clients pile up. Each call should release its client once the request is done, on success and on failure alike. The returned strings and the printed status line must stay exactly as they are.

Right now both `getGlobalLeaderBoard` and `getTotalGames` call `HttpClients.createDefault()` into a local `CloseableHttpClient`, build an `HttpPost`, execute it, and read the body inside a try/finally that closes only the `CloseableHttpResponse`. The client itself goes out of scope unclosed. If `execute` throws, or the entity read fails, it is leaked just the same. `CloseableHttpClient` is `Closeable`, so the fix is to tie its lifetime to the method call.

A try-with-resources around the client is the natural fit. It closes the client on normal return, including the `return result` inside the block, and on any thrown `IOException`. The exception still propagates, so the `throws IOException` contract is unchanged. Another option the code suggests is a single static client shared by both methods, which would also avoid the per-call setup cost. But that changes the class's lifecycle: someone would have to close it at shutdown, and it would add shared state to what are now stateless static helpers. I'd rather keep the change narrow and leave reuse for a later decision. I'm also leaving the inner response try/finally as it is, rather than folding the response into the same try-with-resources. The behaviour is equivalent, and keeping it makes the edit purely additive around the existing logic.

On edge cases: closing order matters, because the body has to be fully read before the client shuts down its connection manager. `EntityUtils.toString` runs inside the inner try, so the string is materialised before the response closes and before the outer block closes the client. If closing the client itself throws after a failure in the body, Java attaches that as a suppressed exception and keeps the primary one. Nothing about the request bodies changes: the `["platinum-rift"]` payload stays as it is, the id stays quoted inside a JSON array, and `server()` still supplies the base URL. Callers see identical return values.

A test should pin down that the returned string equals the server's response body, and that the status line is still printed. Ideally it would also check, with a mocked or stubbed client, that `close()` is invoked on both the success and exception paths. That probably needs a seam for client creation, which the current static design lacks. So at minimum I'd check behaviour against a local stub server.